StorageLoader and the other two-argument suspend blocks implement the project's own interface K1.e_2 and its method e. Code that expects a standard Kotlin Function2 cannot take or call them directly. They should be usable as ordinary two-argument functions, with the same behaviour as today.

Right now StorageLoader extends C1.j_2 and implements K1.e_2. Its e(p0, p1) casts p1 to a Continuation and p0 to a CoroutineScope, builds a fresh instance through j, and runs l with Unit. Callers that take or call a kotlin.jvm.functions.Function2 can't use it without an adapter. ClearCacheContinuation already has an invoke, and its e only forwards to it. That shows the duplication a bridge method brings.

I'd rather make the class implement Function2<Object, Object, Object> and rename e to invoke with the same body than keep e as a forwarding shim. The same edit goes through ScrollToFrameTask, DrawerCoroutine, ContextJob, CropDragHandler and the other blocks, and in ClearCacheContinuation the forwarding e just goes away. Every caller of e on these classes, and any reference to K1.e_2, still needs a look. Whether K1.e_2 can then be removed also needs checking. A test should confirm that calling invoke with a scope and a continuation still makes a new instance and runs its body once with Unit.